Two launched-coroutine blocks are still missing. The first is a pointer-input loop that runs the tap step for one gesture after another, so taps keep being counted (1, 2, 3, then back to 1 when a press lands elsewhere) and the loop stays alive. The second is a session step. It records the state's value at start, runs the session's work in the session's own context while staying tied to the caller, and always unregisters its observer, whether the work ends normally, fails or is cancelled.

The file holds state-machine blocks like AnimateToTargetCoroutine and ShareStateCoroutine, but nothing yet drives the gesture loop or a session. For gestures, GestureStepCoroutine already handles one tap via DragGestureJob, and runScope repeats a step forever and returns Nothing. So the loop block only needs to build the step from scope, state, settings and listener and hand it to runScope. Its own invoke is typed Nothing to match. The test taps three times at one spot and once at 300f. It should see counts 1, 2, 3, 1, with the loop still active until cancelled.

For the session, I first write capture(session.state) into the record's snapshot. The record's element may be null, so I use a safe call. A plain withContext(session.context, session.work) is not enough: if session.context carries its own Job, the work would no longer be cancelled with the caller. So I take the caller's Job via contextHandle(coroutineContext) and run SessionWorkCoroutine, which links cancellation to it. The observer's removal from host.registry() goes in finally so failure or cancellation cannot leave it registered. A session test should probably cover the snapshot and removal after cancellation.